Several test classes each carry their own copy of the "let the app run until a condition holds" helper. The copies behave differently: the one in UserTests gives up silently after 30 s, while the others fail. Tests should share one helper that always fails clearly when the screen never gets there.

Right now UserTests, SocietyHomeActivityTest and SnsBarListBigContentTest each define a static until(BooleanSupplier). Each loops up to 300 times calling pass(100). The UserTests version just returns when time runs out, so a test that never reaches its state carries on and fails later with a confusing message, or passes by accident. The Sns versions use assertTrue, one with a message and one without. I put one until in AppTestRunner, beside pass, because every test already statically imports pass and nextStarted from there. When the condition still fails after the loop, it throws AssertionError with "the screen did not get there in 30 s". That way it does not need JUnit's Assert in the runner.

The condition is checked once more after the loop, so a state reached on the last pass still counts. Each test class then drops its local copy and its BooleanSupplier import and statically imports AppTestRunner.until. Other callers in files I haven't opened probably need the same import. Tests in the UserCenter package that quietly relied on the timeout doing nothing will now fail, and I need to check them. A good check is that a condition that never holds raises the assertion rather than returning.